The class that marks construction of the GUI item atlas's DynamicUniforms says the atlas's transform buffer is sized to a reserved slot count while the mark is set. Nothing in this build reads the mark, so that promise is false and the public constant and query helpers are dead. The class should describe only what actually happens, so nobody relies on a sizing guarantee that isn't there.

Today DynamicTransformCapacity keeps a thread-local depth counter with balanced begin and end calls. It also exposes GUI_ATLAS_SLOTS at 128, plus isGuiAtlasAllocation and transformCapacity, which would return 128 inside the mark and the caller's default outside it. The class doc states as fact that the buffer is sized for the atlas. As far as I can tell, no DynamicUniforms constructor hook calls transformCapacity, so the mark does nothing and the doc overstates it.

I could wire a reader in. Without one, though, the honest move is to drop the constant and both queries. I keep begin and end, with their depth counting and the guard against going below zero, so existing callers still compile and stay balanced. I reword the doc to say the buffer "can be" sized and that no reader exists in this build. The GUI_ATLAS_SLOTS doc says GuiItemAtlasMixin logs the same number, so I need to check whether that mixin refers to the constant or only repeats the value, and fix it either way. I should also search for any other use of the removed members. A test only needs to confirm that nested begin and end stay balanced and that a stray end is harmless.